The team page no longer matches what the server sends for a team's profile and schedule. The team-schedules response has been reshaped: the team facts now come as a keyed set of attributes, and each match carries different fields. The page should again show the team's name, logo, city, home ground, founding time and summary line. It should also list the team's matches with time, competition, teams and full-time and half-time scores. The "home only" filter has to keep narrowing the list to matches the team played at home.

Today `TeamInfoActivity`'s success callback reads a `TeamSchedules` message with fields it no longer has. It takes `getTeamName()`, and it picks city and home ground out of per-locale maps keyed by `ApiUrls.getLocaleKey(ScoreApplication.refreshCount)`. It reads `getFoundedTime()` and separate summary label and value getters. For each schedule it copies a long list of fields into `TeamInfo.ScheduleDetail`: schedule and competition ids, match time and state, half scores, handicap and over/under lines with their results, `isN`, and explicit home and away team ids. The new message exposes `getName()`, `getLogo()`, `getTeamId()` and a string map from `getAttributesMap()`. Each `Schedule` has `getMatchId()`, `getCompetition()`, `getStartTime()`, `getStatus()`, the home and away team names and scores, `getHalfHomeScore()`/`getHalfAwayScore()` and `getOpponentName()`. The old accessors simply do not exist any more, so the mapping has to be rewritten.

For the header I read the attributes map once and look up "city", "homeGround", "foundedTime", "summaryLabel" and "summaryValue". The city, home ground and founding time still go into the existing localized format strings. The summary line keeps its shape of label, value and the `btnTab3_new` suffix. The locale-keyed lookup goes away. The request already passes `refresh`, so the server probably returns the right script itself. That makes the `ApiUrls` import unused, and I drop it. If a key is missing, `get` returns null and `String.format` prints "null", which the old map lookups could do as well. I keep the same behaviour rather than invent a fallback text.

For the rows, `MatchTime` comes from formatting `getStartTime()`. This probably relies on the new `DateUtil.formatTime(long)`, which renders milliseconds as yyyy-MM-dd HH:mm in Beijing time, so that helper has to exist. `MatchState` takes `getStatus()`, and the half scores map onto `HomeScoreHalf`/`AwayScoreHalf`. The handicap, over/under, result, `isN` and `SclassID` fields have no source now, so they stay at their defaults. Anything that reads them needs a look. The adapter I am pairing with this only uses time, competition, team names, `isHalf` and the score getters.

The harder part is `homeTeamId`/`awayTeamId`. The home filter probably depends on them, but the message no longer carries team ids per match. It does give `getOpponentName()`. If the opponent is the away team, this team is home, and the reverse holds too. So I set `homeTeamId` to `data.getTeamId()` when the opponent equals `getAwayTeam()`, and set `awayTeamId` the same way when it equals `getHomeTeam()`. Otherwise each is 0. I could compare the home team name to `getName()` instead, but the opponent field is what the server states explicitly for this purpose. If the opponent name matches neither side, both ids are 0 and the match shows in the full list but never counts as home. Protobuf strings default to empty, so `equals` is never called on null.

The filters themselves and the binding of `details` to the adapter stay outside this callback and keep working off `ScheduleDetail`. The new `TeamScheduleAdapter` shows "VS" when the chosen home score getter returns an empty string. It switches to half-time scores when `isHalf` is set. The API interface gains `getTeamSchedules` on the `team/schedules` path with `scheduleId`, `teamId` and `refresh` query parameters.

A test should start the activity through an intent carrying a team id and a schedule id. After the sample response loads, it should check the page text for the team name and the formatted city and home ground lines, and check the full row count. Toggling the home filter must give fewer rows, each beginning with the team's name as home side. Turning it off and enabling the half filter must change the rendered rows, which shows the half scores are wired through.